When a user picks a suggestion-span replacement that begins with an emoji, the receiver often fails to recognise it. Most emoji lie outside the Basic Multilingual Plane, so their first UTF-16 unit is a lone surrogate, and the emoji check rejects it. As a result the emoji statistics are under-counted and the composer is not reset. Supplementary-plane emoji should be detected like any other.

Right now the receiver passes `after.charAt(0)` to `EmojiUtils.isEmojiCodePoint`. `charAt` returns one UTF-16 unit. For an emoji encoded as a surrogate pair, which covers most common emoji, that unit is a high surrogate and not the emoji's code point, so the check fails. The same expression appears in three places: the outer gate that records 100479 and 200341, the `com.facebook.katana`/`com.facebook.orca` branch, and the default branch. Because the outer gate fails, the inner branches are never reached for such emoji, and the composer reset and `finishComposing` are skipped.

I'll use `after.codePointAt(0)` in all three places. It combines a valid surrogate pair into the full code point and returns the char value otherwise, so BMP emoji behave exactly as before. A lone surrogate still yields the surrogate value and should still be rejected. The `TextUtils.isEmpty` guard already protects index 0 in the outer check, and the inner checks sit under it. The deletion of `after.length()` UTF-16 units in the Facebook branch already counts in UTF-16, so it stays correct for pairs. A test should feed an `after` that starts with a supplementary emoji such as U+1F600 and check that 100479 is recorded and the composer is reset. It should also confirm that a BMP emoji and plain text keep their current behaviour.